On the object details page, the object's name in the header only appears when the object's type has an image. For objects without a type image, such as db-server, the header is blank, so users cannot tell which object they are looking at. The name should always be shown in the header, with the image beside it only when one exists. Objects that have a type image should look the same as they do now.

In the generated header page, `_jspx_meth_c_if_0` tests `${! empty ObjectDetailsBean.map.typeImage}`. Its body writes the `<img>` and also the `<TD vAlign=center align=left><SPAN class=header1>` cell. That cell gets its text from `_jspx_meth_c_out_3`, which reads `${ObjectDetailsBean.map.name}`. So when `typeImage` is null or empty, the whole body is skipped and the name is dropped along with the image. The existing test even checks that `class=header1>` is absent, which bakes in the bug.

I will move the name cell out of the conditional. It will be written right after the `_jspx_meth_c_if_0` call in the main render path, so only the image stays conditional. `_jspx_meth_c_out_3` then has no enclosing tag. It takes just the page context and calls `setParent(null)`. I could add an else branch that writes the name instead, but that duplicates the markup. Moving the cell keeps one copy and keeps the order for objects that have an image: image first, then name. The comment on the if tag also has to change, since it currently says the name cell is skipped.

For the test, I will rename the db-server case and assert the exact markup: the empty width=58 image cell followed directly by the name span containing db-server. While I am in this test class, I will also pin the swipe edit links. `editswipe1` and `editswipe2` should get their `toggleSwipe('1')` anchors. A plain load should not auto-run `toggleSwipe('1')`, while the SNMP-port validation error page should, so the invalid section reopens.